When the plugin update server answers code 1 for a plugin, the checker treats it as "already latest" and broadcasts an install result with version -1. Code 1 means the plugin was not found, so listeners should get a failed "no plugin" info broadcast.

Right now requestPluginUpdate reads the server's code and, for code 1, sends action_plugin_install with pluginVersion -1, as if an install result exists. Only another code (5 in the current test) leads to action_plugin_info carrying noPlugin. That misreads the server: code 1 is its answer for a missing plugin. Listeners then act on an install that never happened instead of learning the id is unknown. The checker's mapping of server codes has to route code 1 into the no-plugin path. What happens to code 5 afterwards still needs checking against what the server actually sends.

The test should pin down that a code-1 reply for "p.none" produces action_plugin_info with pluginId "p.none", actionSuccess false (asserted against a default of true, so the extra must really be set) and noPlugin true. The old "latest means install with -1" expectation goes away. The malformed "not json" case that follows should keep its existing expectations.